The playback activity's stream fields have misleading names. The queue holding video frames is called packetQueue, the queue holding audio buffers is called frameQueue, and the flag set once the first frame's aspect ratio is read is called finished. A reader can easily mix up the video and audio paths or take the flag for an end-of-stream signal. Each name should say what it holds, with no change in behaviour.

In the playback callback, audio buffers are copied and offered to activity.frameQueue. Video data is wrapped in a StreamFrame with its timestamp and offered to activity.packetQueue. activity.finished guards the one-time aspect ratio computation and layout reapply on the first video frame. So "frameQueue" holds audio, not frames, and "finished" only means the ratio is known. That invites mistakes: the activity also clears packetQueue before the playback command, and someone could easily "fix" that to clear the wrong queue. I'll rename packetQueue to frameQueue for the StreamFrame queue, frameQueue to audioQueue for the ByteBuffer queue, and finished to ratioKnown. The comment that mentions the flag changes with it. Adding new fields beside the old ones would leave the confusing names in place.

Because frameQueue moves from audio to video, order matters. Every use in the activity has to change together: the field declarations, the VideoDecoder constructor arguments (video queue, then audio queue), and the clear() before the playback command. The element types differ (StreamFrame versus ByteBuffer), so a missed spot should mostly fail to compile rather than swap silently. A test should check that video frames still reach the decoder's first queue and audio its second. It should also check that the aspect ratio is set only once.